When a random range value is limited to a table of allowed values, stepping it up or down still moves it by exactly 1, so it can land on values that are not in the table. Stepping should move to the next or previous allowed value, and keep the plain ±1 behaviour otherwise.

Today `increment` and `decrement` in RandomRangeValue check the bound (`maxValue` or `minValue`) and then change `currentValue` by 1. They never consult `valueTable`, even when `useDiscreteValues` is false. In that mode the table governs which values are legal, so a single step leaves the value off the list. The flag's name reads backwards to me: true means plain ±1 stepping. I will keep its current meaning and not rename or invert it. ValueRange has the same flaw in `stepUp` and its counterpart, keyed on `useRange` and `allowedValues`, so it gets the same fix.

Stepping by 1 repeatedly until a table hit would work, but a linear scan is simpler. To step up, I scan from the front for the first entry greater than `currentValue`. To step down, I scan from the back for the last entry smaller than it. This also behaves well when the current value sits between two entries. The bound checks stay first, so hitting a bound still returns false with no change.

The scans assume the table is sorted ascending and that `maxValue` and `minValue` are its last and first entries. Otherwise the index can run off the end of the array. I still need to check how the tables are filled to confirm this.

Tests should cover these cases:
- In table mode, stepping moves to the neighbouring entries, including from a value between two entries.
- At either bound, a step returns false and leaves the value unchanged.
- With `useDiscreteValues` true, stepping still moves by exactly 1.